SynchronizedLazy duplicates the synchronized-lazy behaviour that the project already gets from its shared lazy binding type. It wraps kotlin's lazy itself instead. It should share that one implementation so lazily created services behave the same everywhere, while existing callers keep working unchanged.

Today SynchronizedLazy implements kotlin's Lazy by holding a delegate built with LazyKt.lazy(initializer). It forwards getValue and isInitialized to that delegate. Meanwhile a LazyBinding type exists that is meant to be the project's synchronized lazy. So there are two parallel wrappers around the same idea, and the class comment even calls this one "under another name". I'll make SynchronizedLazy extend LazyBinding and pass the initializer to super, dropping the field, the overrides and the kotlin imports. I'm not deleting the class because callers construct it by name, and a subclass keeps those call sites compiling.

I still need to confirm that LazyBinding takes a Function0 in its constructor, is not final, and implements Lazy (or whatever callers rely on). That gives the same once-only, thread-safe initialization. Related wiring is moving too. TimeWidgetUpdater now resolves SubwayApi from the component rather than building it by hand. A test should check that the initializer runs exactly once under concurrent getValue, and that isInitialized flips only after the first access.